The "Server not reachable. Please try again." message is typed out as a hardcoded literal in every screen that talks to the server, including the booking step two screen. The text should come from the app's string resources so it stays consistent and can be translated.

In BusBookStepTwo, two of the background tasks fall into an else branch when the server gives no usable result. Each branch shows a long Toast whose English text is written inline. The same literal also appears in CheckAndRegister, UserProfile, ViewHistory, BusBookStepThree and the shared SoapTask base. Because of that, any wording change or translation means editing every copy by hand. I will switch each call to the Toast.makeText overload that takes a resource id and point it at R.string.server_unreachable. The context argument stays as it is: the activity, or pd.getContext() in SoapTask.

The resource entry probably still needs to be added to the strings file, with the text unchanged, so users see the same message. Nothing else about these branches changes. BusBookStepThree still navigates back to step one after the toast. Tests that match on the message text should still pass as long as the resource value is identical.